The diary list screen no longer builds. Its layout's view IDs have changed, so the generated binding fields the activity uses are gone, and the top bar calls use short method names that don't match the bar's real API. The screen needs to compile against the current layout again, with its banner ad, title, back button, category heading and add button all still working.

Right now DiaryListActivity's initViews loads the banner into binding.bannerContainer. It sets the title and back button through binding.topBar.o(...) and binding.topBar.k(...), and writes the category name into binding.tvCategoryName. bindListeners hooks onAddClick to binding.btnAdd. The binding class is generated from the layout's IDs, so it probably now exposes fl, topbar, tvCategoryTitle and btnAddDiary instead. The one-letter calls o and k are unclear, and I'll replace them with the top bar's named methods, setTitle and addLeftImageButton. I'm not adding aliases or a wrapper. Renaming the references keeps the code readable and matches what the sibling activities (diary edit, Mars time calculator, yin-yang calendar) are getting.

The behaviour stays as it is. The back button still uses R.mipmap.back_white_icon with R.id.topbar_right_btn, and the category name still fills both the title and the heading. I still need to check that ActivityDiaryListBinding really generates these fields. A build plus a quick launch check should show the title, the back button closing the screen, and the add button opening the editor.